The address book activity's share-file flow is hard to follow because many of its fields and methods are named for things they don't do. The chat session is called contactListAdapter. A count of finished attachments is selectedTotal. The last share status is selectedPosition, and the abort flag is hasPendingAction. The result dialog is popupWindow. A method that only builds a popup is called showSharePopup, and one that opens the send dialog is called startLoadingGroups. Rename these so each name says what the thing holds or does. Behaviour must not change at all; the goal is to make the send, abort and result paths safe to read and maintain.

Today the activity holds a ChatSession in a field named contactListAdapter. The status receiver writes the last broadcast status into selectedPosition and increments selectedTotal for each status of 1. For any other status it raises hasPendingAction, but only when the id is already in receivedIds. SendFilesTask polls hasPendingAction as a stop signal and compares selectedTotal with attachmentPaths.size(). CancelSendListener nulls popupWindow, which is really a DeleteConfirmDialog used for the result. showSharePopup only constructs the ActionPopup, and the caller then calls show(). startLoadingGroups opens ShareFileDialog once the messenger service connects. None of these names match their roles. The local number_of_contact actually counts tabs.

I'll rename them to the roles they play: chatSession, finishedCount, shareStatus, sendAborted, resultDialog, buildSharePopup, showShareFileDialog and tabCount. I'm not restructuring anything, for example by moving the shared flags into a state object or splitting the polling loop. Doing that would mix behavioural risk into what should be a pure rename. The semantics stay exactly as they are. shareStatus still defaults to -1, and ShowResultDialogTask still shows the error text for anything other than 2. sendAborted is still never cleared inside the task. finishedCount is still reset to 0 when it reaches attachmentPaths.size().

Every field here is package-visible and touched from other classes, so the rename has to cover SendFilesTask, StatusReceiver, MessengerServiceConnection, CancelSendListener and ShowResultDialogTask, including their comments. Those comments name the old identifiers, and stale names in them would mislead. Any other caller of showSharePopup or startLoadingGroups probably needs a search before I rename. Since behaviour is unchanged, a test should pin down outcomes rather than names. Status 1 for every attachment must reach the success dialog. A status-2 failure on a known id must show the cancel text. The cancel button must show no result dialog. The tab count must be 3 when contacts of kinds 1 and 3 both exist.